The history list crashes when the feed leaves an attribute out of an item. If an entry has no state or no link, the row array holds null there. Building that row then throws a NullPointerException and takes the whole screen down. A missing attribute should not break the list. A row with no state should simply get no special style. A row with no link should show its title and time but no download or share buttons. This matters because the feed is external, and we can't rely on it always being complete.

In getView, HistoryListAdapter compares the state entry at index 3 with the "prev", "next" and "now" literals by calling equals on the entry itself. It also calls length() on the link at index 1 before it decides whether the download and share buttons show. Both calls assume the entries are non-null. The feed parsing probably stores null when an attribute is absent, so an incomplete item crashes the row in either place. The class comment already documents the row layout, so I'll add a line there saying a missing attribute gives a null entry.

For the state checks, I'll flip each comparison so the literal is the receiver. A null state then fails all three branches quietly. That fits the existing rule that any unknown value applies no style. I'm not adding a separate fallback style, because I want to keep the current behaviour: an unstyled row keeps whatever colours and typeface the recycled view last had. I'll only widen the comment to say "or none". For the link, I'll put a null check ahead of the length test so that null and empty are treated the same, and both hide the buttons. The this.download unboxing stays as it is. Its non-null requirement is a separate matter. Title and time go through setText, which accepts null, so they need no guard. Whatever parses the feed probably deserves a look too, to confirm exactly when it leaves nulls.

A test should build rows with a null state and with a null link and check that getView returns without throwing. For the null-link row, download and share must not be made visible. For the null-state row, the time and title colours must not change from what the view had. Rows with a valid state and link should still style and show buttons as they do now.